On the account screen, tapping a registration row whose destination is a web page is meant to open that page in the in-app web view, with its close address, while the default destination goes through the normal event path. The web-page kind of registration destination has changed in the login code, and the account screen's click handling must match it. Otherwise it no longer builds, or the tap ends in a crash.

AccountEventHandler looks at the RegistrationDestination carried by the event in two places, probably the RegistrationResult and RegistrationNavigation branches. Each compares it with RegistrationDestination.Default.INSTANCE and, on a match, passes the event to onEvent. Anything else must be the web-view case: it is cast, and its url and closeUrl go with the event to onWebViewResult.h. If the destination is neither, the handler throws NoWhenBranchMatchedException. The login code now models the web-page destination as RegistrationDestination.WebView2, but this handler still tests for and casts to the old WebView class. It has to follow the new type, or a web-page registration falls into the throwing branch.

The smallest fix is to change the instanceof check and both casts to WebView2 in both branches and keep everything else the same. I keep the Default-first order and the exhaustive throw, because the handler's shape mirrors a `when` over the sealed type, and a silent fallback would hide a future new destination. Other code that builds or matches RegistrationDestination, such as whatever creates the registration events for AccountViewState, probably still needs a look for the old name. A test should pin down three things: for both event kinds, a WebView2 destination calls onWebViewResult with the event, url and closeUrl unchanged; Default calls onEvent; and neither path calls the other.